When a student taps finish on a homework or exam before reaching the last page, the answer picked on the page they are looking at is lost and never submitted. The answer on the current page should be sent along with the answers from earlier pages.

Today `TopicDetail.last()` always saves the answer of position `Total - 1`, the final page, no matter which page is on screen. Both `Submit()` and `Submit2()` call it before building the request. The apparent assumption is that earlier pages are saved when the user moves forward with next, so only the last page needs a save at submit time. That assumption breaks if the user submits from a middle page. That page's selection was never saved, and `last()` instead tries to read the unvisited final page. My fix is to have `last` take the position to save, and to have `Submit`/`Submit2` pass it through. `HomeworkDetails` and `MyExaminationSelectActivity2` already track `CURRENT_ITEM`, so they hand that in, including the timer-triggered `Submit2` path. The `position < Total` guard now protects the empty-paper case.

In the test, I answer the first judge question and press next. Then I answer the second and press finish without moving on. The stored record for hwA01 should contain both `tmH101=N/1` and `tmH102=Y/1`.